In the CollectionActivityTest check that walks the pager's pages, the array that collects each RecyclerView's adapter item count is named `lists`. That name suggests it holds lists, not numbers. The test should read plainly: the array should say it holds per-page counts, so the final assertion states its intent clearly.

The test loops over `pages.getChildCount()` children. For each one it finds the inner RecyclerView `id_stickynavlayout_innerscrollview`, asserts it is VISIBLE, and stores `getAdapter().getItemCount()` into an int[3] called `lists`. It then compares `Arrays.toString(lists)` to "[2, 2, 2]". Inside the loop there is also a local called `list` that really is the RecyclerView, so `lists` next to it is easy to misread as a collection of those views. The data is just integers. I'm renaming the array to `counts` in all three places it appears: the declaration, the assignment and the assertion.

It is a rename only. The array size, the loop bounds and the expected "[2, 2, 2]" stay the same. The same test still checks the request count of 4 and the "399.50" price from `goodsPrice`. No new test is needed; the existing assertions already pin down the behaviour, and the test should pass exactly as before.